The profile screen's view contract uses generic method names such as showStatus, showResult, showMessage and showError. These do not say which operation each one reports, so the callbacks are hard to follow. Each method should be named for the event or data it handles, and the photo-upload answer should say plainly that it reports the upload result.

UploadImageCallback handles the Patient/Upload/Photo answer. Unless it returns early, it calls view.showStatus with an outcome flag, a message and the uploaded image's address. It passes false plus the parser's error message when there is an error. It passes the result's success flag and message when the response is a CommonAPIResponse. It passes false with a null message otherwise. In SessionView, showStatus is declared with parameters named title and message, which do not match what it carries. A reader cannot tell that it is the photo-upload result.

I am renaming the contract methods to match their meaning. This one becomes onPhotoUploadResult, with parameters success, message and imageUrl. Here only the call targets change, plus the class doc comment. The three branches, and the argument each passes, stay as they are. TracPatchPresenter also reports upload failures through this method, and ProfileActivity implements it, so every call site and override must be renamed together or the build breaks. Tests should check that each branch still hands the same triple to the view under the new name.